The app's screens still report page views and events through the old in-house `Analytics` agents (imported from both `com.analytics.agent` and `com.stats.agent`). We want all tracking, starting with the digital library screen, to go through the Umeng SDK instead, so the data lands in one place.

LibraryDigitalActivity reports its page through `Analytics.onPageStart`/`onResume` in onResume and `onPageEnd`/`onPause` in onPause, using `AnalyticsPages.LIBRARY_DIGITAL`. Umeng's `MobclickAgent` exposes the same static methods with the same argument shapes. So the cleanest move is to swap the import for `com.umeng.analytics.MobclickAgent` and rename the call sites. I keep the call order and the page constant as they are. I am not adding a wrapper class: the other activities call the agent directly too, and a wrapper would widen this change.

Other screens need the same swap. FindBookActivity, ArticleCommentActivity, FindArticleDetail, BookStoreActivity and TaFriendsNewActivity make page calls, `onEvent` calls, or both. I will grep for both old import paths so I catch every use. Once nothing references them, the old agent dependency can probably come out of the build. A test should confirm that pausing and resuming this screen records a LIBRARY_DIGITAL page start and end in Umeng, paired correctly.